The first-screen activity and some related classes are hard to read because of magic values and leftover names. Shared preferences are opened with a bare 0 for the mode. The layout inflater is looked up with a raw string, which needs a lint suppression. The image-picker result is matched against a literal 3111. Locals and fields carry names like a, a2, a3, admobAds1, params2 and intent1. I want these replaced with the platform or library constants and with descriptive names, and behaviour must stay exactly the same. This makes the code easier to maintain and lets lint check it properly.

This activity opens its apps store with getSharedPreferences("appNgamesPref", 0). It fetches the inflater with getSystemService("layout_inflater") and suppresses the WrongConstant warning for it. In onActivityResult it compares requestCode against 3111 before passing the result to the image picker. All of these are magic values that already have named equivalents. The value 0 is what MODE_PRIVATE stands for, "layout_inflater" is LAYOUT_INFLATER_SERVICE, and the picker library exposes its device-pick request code as Picker.PICK_IMAGE_DEVICE. The comments and the code around it treat 3111 as the picker's code, so I should confirm that the constant holds that value before I switch to it. If it does not, this is not a pure rename.

The naming is also poor. The ad field is admobAds1 even though there is no admobAds2. All three ad methods, displayNativeAd, displayNativeAd2 and initAdMobNativeAdvancedAd, assign to it, so the "1" carries no meaning. I rename it to admobAds and update the Javadoc that mentions it, so the comment still says each call replaces the field with the last ad created. In the button switch, the intents a, a2 and a3 become textEditIntent, focusBlurIntent and stickerIntent. The last two names match their cases ("Focus Blur", "sticker"), and textEditIntent names its target, TextEditActivity. The extras and target activities stay the same.

I prefer constants over adding comments next to the literals, because lint can check constants and they cannot drift from the library's value. Once the inflater uses LAYOUT_INFLATER_SERVICE, the @SuppressLint annotation is no longer needed, so I remove it. The inflater local in both displayNativeAd methods appears to be unused. Deleting it would be a reasonable cleanup, but I keep this pass to naming and constants, so the getSystemService call still runs as before.

The same cleanup belongs in a few sibling classes. NotificationAlarmReceiver opens "notification_count" with mode 0, which becomes Context.MODE_PRIVATE, and its intent1 becomes intent. DetailedStickerAdsActivity also checks requestCode==3111, which becomes Picker.PICK_IMAGE_DEVICE. Its SDK checks against 23 and 22 become Build.VERSION_CODES.M and LOLLIPOP_MR1; the comparisons stay >= and > respectively, so the thresholds do not move. In CrossPromotion, params2 becomes params in both the offline and failure branches, and jsonObject becomes json, because it holds a string and not an object. Each activity needs the Picker import added. Any other uses of these magic values elsewhere in the project still need a look.

For edge cases, I check every rename for a collision. admobAds must not already exist as a field, and the new local names in the switch must not clash within the method. The store names "appNgamesPref", "notification_count" and "user" do not change, so data that is already stored is still read. The "json_string" key is also unchanged.

A test should confirm the behaviour is unchanged. A picked image should still reach onImagesChosen after showDialog runs, and the request-code constant should equal the value the old checks used. Each edit button should still launch the same activity with the same extras. Preferences written before the change should read back the same afterwards. Native ads should still load only when isConnectedToInternet returns true.